When the one-pick topics include many closed topics whose end days repeat (for example forty closed topics spread over two end days), the topic list fails to open, or it orders them inconsistently. The list should always open and show the closed topics by end day, with the latest end day listed first, after the entries shown ahead of them.

The sort in OnePickMainFragment uses a Comparator that is not a valid ordering. For two topics with the same status that is neither 0 nor 1, it returns -1 when a.expiredAt is less than or equal to b.createdAt. Otherwise it falls through to whatever follows. It compares one topic's end against the other's start, never returns 0 for equal topics, and can say both a<b and b<a. Open topics have a similar problem: a.createdAt <= b.createdAt returns -1 even when the two are equal. With only a few topics this goes unnoticed. With a list of 32 or more, the JDK's sort probably detects the broken contract and throws, so the list never appears. I want a real three-way comparison. For closed topics that means comparing expiredAt against expiredAt. For open ones it means createdAt against createdAt, with expiredAt breaking ties. The cross-status branches can stay as they are.

A test should seed forty extra closed topics alternating between two expired_at days, so that many compare equal, and then open 43 rows. The three seeded titles still come first. The next twenty rows should be exactly the odd-numbered topics, which end on the later day, checked as a set because equal elements have no fixed order. I still need to confirm how the sorted list reaches the screen, so that the later end day really shows first.